The graph tables decide autoscaling, trace resets and event-row scrolling partly from a "sensor ready" state, separate from whether collection is running. That split is confusing and hard to keep consistent. These graph decisions should depend only on whether collection is actually running.

Right now the meter and the controller both treat `activity.isSensorReady()` as "collection is starting". While starting or collecting, graphs take the autoscale branch. Outside both states, bounds only grow through `autoscaleTraceBounds()`. Traces reset only when the activity is not sensor-ready and the data source is inactive. In the controller, the event-table scroll also checks `!isSensorReady()`. I want every one of these decisions to use `isCollecting()`. The intent is that the collecting state alone drives graph behaviour, and the readiness flag probably stops being needed here.

The simplest route is to swap the call in each place. In the autoscale checks this leaves `isCollecting() || isCollecting()`, which is just `isCollecting()`. The nested `if (isCollecting())` inside that branch still calls `refreshAllGraphs()`. There is one edge case: the moment after a start request but before collecting begins. Graphs there now fall to grow-only bounds. Traces may reset if the data source is not yet active, so whether `isActive()` covers that gap still needs a check.

Other callers of `isSensorReady()` also need a look. The shell test no longer opens with a built-in sensor for the event-mode keep flow, so that coverage drops out of it. A test should fix that bounds only widen while idle, full autoscale applies while collecting, and traces reset only when collection is idle and the source is inactive.